When the remapper rewrites a constructor call into a static factory ("r" kind), it deletes the NEW and its DUP. If the constructor arguments contain a branch (such as a ternary), the stack map frames in between still list the two uninitialized entries. The rewritten class then fails verification. Those frames should match the rewritten stack.

Right now, for an "r" mapping, the remapper pops the matching TypeInsnNode from the news stack and removes the DUP that follows it and then the NEW itself. The factory call's result then stands in for both. Any FrameNode between the NEW and the call (mi) is left as is. When the argument expressions branch, those frames hold two uninitialized stack entries. ASM refers to these by the label in front of the NEW, and nothing pushes them anymore, so the frame's stack is two entries taller than the real stack.

To fix this, I walk back from the NEW over LabelNodes and LineNumberNodes and collect every label that could name that uninitialized type. Then I scan forward up to mi and remove those labels from each frame's stack. Using removeIf clears both the NEW and DUP entries at once. Frames with a null stack are skipped. I have to collect the labels before removing the NEW, because I walk back from it. Frames belonging to a different, nested NEW use different labels, so they stay as they are. A test should rewrite a constructor call that has a ternary argument and check that the result passes the verifier.